When a scene file listed by the cloud resource index fails to download or comes back empty, the sync still records that entry's id and version. Later syncs then treat it as up to date and skip it until the cloud version rises, so those scenes never appear. The sync should instead fetch such an entry again on the next run.

In ResourceRepositoryImpl.syncResourceList, any entry that is new or has a higher version is written with resourceListDao.insert(po) before its content is fetched. When fetchResource returns nothing, the empty check logs a warning and continues, but the row already exists with the new version. The next run compares against that row and skips the entry. The fix is to move the insert so it happens only after the JSON text is non-empty, just before it is added to resJsonList. Saved entries are downloaded by downloadFile and yield an empty jsonContent, so the empty check would always skip them. They need their own insert right after the download call. I can't tell from here whether downloadFile reports failure, so a failed saved download is probably still recorded. That case needs a separate look.

The test in SyncCloudResJobTest should pin the exact regression. I add a volatile flag that makes the mock server stop serving the scene file. With the flag set, I run SyncCloudResUseCase with execute(true) and assert that no scenes are stored for the group. Then I clear the flag and run the same sync again without changing the index version, which stays at 2. Both sub-scenes should now be stored. This only passes if the failed first attempt left no row for the entry.